Some local names in the order review screen, and in the adapters it works with, say the opposite of what the value holds. The cart piece count checked against the remaining-unit limit is named `isRemaining`. Dialog handles and a preferences handle have stray "1" suffixes. Constructor parameters in `ListViewAdapter` and `VerticalAdapter` are named `filterBeanList` and `horizontalList`, but they fill `orderBeanArrayList` and `verticalList`. Anyone reading or changing the unit-limit or cart-clearing logic can misread it. Please rename these so each name matches what it holds. The screen must behave exactly as it does today.

In the order review activity, the unit-limit check parses `txtCount` into an int called `isRemaining` and compares it with `remaingUnits`. The comparison skips the check when `remaingUnits` is 0. The name reads like a boolean about remaining stock, but the value is the number of pieces in the cart. I'm calling it `piecesInCart`. The condition stays as it is: nonzero limit and strictly greater than. The "exceeds" message stays too. Its misspelling is user-facing text, and this is a naming-only pass.

Two dialog methods each store `builder.show()` in `finalDialog1`, and the clear-cart branch reads `getSharedPreferences("orderDetails", ...)` into `preferences1`. No `finalDialog` or `preferences` appears near them in these methods, so the suffix tells the reader nothing. I'm renaming them to `finalDialog` and `preferences`. Each is a local in its own method, or a final captured by the anonymous click listeners inside it. So the two `finalDialog` declarations don't clash. I still need to check that no field or outer local named `finalDialog` or `preferences` gets shadowed in a way that changes what the listeners capture. Both declarations keep their `final` modifier, which the anonymous classes require.

The same kind of fix applies in the adapters. In `ListViewAdapter`, the parameter becomes `orderBeanArrayList`. In `VerticalAdapter`, it becomes `verticalList`. Once the parameter shares the field's name, the assignments must go through `this.` so they assign the field and not the parameter to itself. Both already do. In `ListViewAdapter` the parameter also goes to `super(...)`, so that argument has to be renamed along with it. Callers pass by position, so no call sites change.

Nothing here should change behaviour, so the test should pin down that nothing changes. For the limit check: a count above a nonzero `remaingUnits` still shows the message, a count equal to it does not, and 0 disables the check. Tapping yes or no on either dialog still dismisses it. The clear-cart path still writes null to `orderData` in `orderDetails` and finishes. Both adapters still show the list they were given.